In the crime node entry screen, picking the start point overwrites the latitude, longitude and address that get submitted. The saved coordinates then depend on whichever point was picked last. The start point should only fill in its display text, and the submitted address and coordinates should always be those of the destination.

In onActivityResult, the branch for requestCode 1 copies lat, lng and position from the returned intent into the shared latitude, longitude and address fields, then shows the address in tvLocation. The requestCode 2 branch writes those same fields, and the existing comment admits it. So what gets sent depends on the order the user picks the two points, and a start point picked after the destination silently replaces the destination's coordinates.

I'll change the requestCode 1 branch so it only sets tvLocation's text from the "position" extra and leaves latitude, longitude and address alone. Those fields then belong only to request 2. I'll update the comment to match. I'm not adding separate start-point coordinate fields because the submission apparently sends only one set. Whether the start text is read from tvLocation at submit time still needs a look. A test should pick the destination, then the start point, and check that the submitted lat, lng and address are still the destination's while tvLocation shows the start text. A null intent should still change nothing.